When a premium purchase completes, BillingManager turns ads off by writing directly into AdManager's preference file with AdManager's key. The knowledge of how ads are disabled should live with AdManager, so the purchase flow just asks it to stop ads.

Today onPurchasesUpdated loops over the purchases. For each one whose state is PURCHASED, it opens SharedPreferences under AdManager.PREFS and puts false for AdManager.KEY_ADS_ENABLED. That means BillingManager knows both the storage file and the key name. If AdManager ever changes how it stores the flag, the write here and the read in isAdsEnabled could drift apart without anyone noticing. AdManager already holds a preferences field and reads the flag through it. So I'm giving it a disableAds method that writes the same key through that field, and BillingManager calls new AdManager(context).disableAds().

The behaviour should stay the same: the same key is set to false, asynchronously via apply. I assume AdManager's preferences field is opened from PREFS in private mode, but its constructor still needs a check to confirm that. Whether PREFS and KEY_ADS_ENABLED still need to be public also needs a check. A test should confirm that after a PURCHASED purchase, isAdsEnabled returns false. It should also confirm that purchases in other states leave ads enabled.